The preset code hardcodes the file extension, doc types and header key names as string literals in several places instead of using the document class's definitions. The preset header even writes the literal text "DKEY_VERSION" as a key. Preset files should be listed, named and tagged consistently with the document format.

Today ApplicationSupport scans its folder and accepts files whose names do not start with a dot and end in "sf" or "SF". It also builds the default save name with getFileNameFromTime using "sf". Elsewhere, Presets passes "preset" to the super constructor, and UIPresetsPanel writes "midifork preset" and the quoted names "DKEY_VERSION" and "DKEY_DOCTYPE" straight into the header. That last one looks wrong: the key names were probably meant to be the document's key values. I'll point all of these at constants on SFDocument, such as SFDocument.EXT, so the file filter, the default name and the parser agree. The save dialog already takes SFDocument.getFileFilter().

The extension check keeps its current shape. It still skips dotfiles and still accepts only the exact-case and all-uppercase forms, not mixed case. I won't change that here. A test should check that a file named with the document extension is listed and a dotfile is skipped. It should also check that the default save name ends with the same extension and that a written preset header parses back with the expected doc type.